When reading the file to upload fails, the input stream stays open, and the error is only printed. The upload then opens the connection anyway with no file data. A failed read should close the file and stop the upload, not send a request with no content.

Right now the upload code opens a FileInputStream on the input file, sizes `buff` from available(), reads into it, and calls close() only at the end of the try. If available() or read() throws an IOException, close() is skipped, so the file handle leaks. The catch then just prints the stack trace and falls through to building the URL and opening the connection, with `buff` still null or never filled. I'll wrap the stream in Kotlin's `use` so it closes on every path. That is simpler than adding a finally block with a null-checked close. I'll also rethrow the exception after logging it, so the connection code never runs without file data.

Rethrowing changes what callers see. Whatever encloses this block probably needs a look to make sure an IOException there is handled or reported, and doesn't crash a worker thread silently. A test should make the read fail and then check two things: the stream is closed, and no connection to `strUrl` is attempted.